On the contact screen, screen readers do not announce the Midwest region title as a heading, although the other region titles are announced that way. Also, the expandable "details" link text is not fully clickable or fully styled: its final character is left out, so the link looks and behaves inconsistently.

The fragment marks each region's title as a heading through AccessibilityUtils.setHeading: west, central, east, Quebec and so on. midwestLayout.title is the only one skipped, so one call for it fixes that part. In the expand text builder, the clickable span runs from content.length + 1 to content.length + details.length. The appearance span runs from content.length to content.length + details.length - 1. The text is probably content, one separator character, then details. If so, details runs from content.length + 1 up to content.length + 1 + details.length, exclusive. The clickable span therefore stops one character early. The appearance span starts one character early, on the separator, and stops two characters short.

I'll give both spans the same range, content.length + 1 to content.length + 1 + details.length. The comment says the two should share one style, so their ranges should match. I need to confirm how the string is actually joined. If the separator is not exactly one character, both offsets are still wrong. A test should check that each span's start and end match where details begins and ends in the built text.